The countdown timer's `run()` computes minutes and zero-padded seconds through heavily over-parenthesized arithmetic. That makes simple formatting logic hard to read and review. Clean it up so the code reads plainly, keeping the displayed timer text exactly as it is now.

In `CountdownTask.run()`, minutes come from `floor(secondsPassed / 60f).toInt()`. The seconds string is `secondsPassed - minutes * 60`, with a leading "0" when that value is below 10 and an empty-string prefix otherwise. The arithmetic is correct, but every term is wrapped in redundant parentheses, and the ones in the condition are even unbalanced-looking. You have to count brackets to see that the `< 10` test applies to the remainder. Kotlin precedence already gives multiplication before subtraction and subtraction before comparison, so the extra parentheses can all go with no change in meaning. I'm keeping the parentheses around the subtraction in the string concatenation, since without them `"0" + secondsPassed - ...` would not compile as intended.

I'm not reworking this into `%02d` formatting or `%` arithmetic. That would be a behavioural rewrite rather than a tidy-up, and the comment's examples (65 → "1:05", 72 → "1:12") should stay true as written. A test could check those two values plus an exact minute boundary such as 60 → minutes 1, seconds "00".